The app selection overlay in AppSelectView sets up its window with magic values: a raw "window" string for the system service and a bare integer for the pixel format. The intended format is unclear, and the overlay may not render with the wanted alpha and colour depth. onExecute also creates a PackageManager it never uses. The code should state its window setup clearly and carry no dead work.

In the constructor, AppSelectView gets the WindowManager through getSystemService("window") and sets wParams.format = 1. The string matches Context.WINDOW_SERVICE, so I can swap in the constant with no change in behaviour. The format is the same. The value 1 is a bare integer that a reader has to look up, and I want the overlay drawn with full RGBA, so I am setting PixelFormat.RGBA_8888 explicitly. I need the android.graphics.PixelFormat import for that. This one is not a behaviour change, because 1 is the same format as RGBA_8888, so the overlay's transparency and colours stay as they are.

onExecute fetches mContext.getPackageManager() into a local that nothing reads. I am dropping it. Once it is gone, the PackageManager import is unused too, as long as nothing else in the class refers to it. I will confirm that by compiling. The type flag TYPE_PHONE, the flags, gravity and the offsets all stay as they are.